When the device identifier file cannot be written or read cleanly, the device utility misbehaves: a failed write leaves the output stream open, and a failed read crashes with a null pointer exception. It should release the file handle and fall back gracefully.

In the branch that creates the file, `DeviceUtil` encrypts the string and writes it through a `FileOutputStream`, then flushes and closes it. If `write` or `flush` throws, `close` is never reached and the handle leaks. Wrapping the write and flush in try/finally so `close` always runs keeps the existing behaviour on success. I prefer that to catching the exception here, because the exception still needs to reach whatever outer handling the method already has.

In the read branch, `buffer` starts as null and is only filled inside the try around the `FileInputStream`. If that read fails, `buffer` stays null and `new String(buffer)` throws. Returning `uuid` right away when `buffer` is null avoids trying to decode nothing and hands back the value the method already holds, probably the best available identifier. I should still check what `uuid` holds at that point. Tests should cover two cases: a failing write still closes the stream, and an unreadable file returns `uuid` rather than throwing.